Post is called with different names across the import fragments. This fragment builds its config from logging and identity fields and passes multipart data under names that other screens do not use. It should follow the same config style and parameter names as the other screens, so that every caller reads and compiles the same way.

Right now initializePost builds Post.Config with enableLogging, providerId and wId taken from user. Other callers name the same ideas differently, for example debugMode, apiKeyGen, user, connectTimeout, domian and path. The upload call passes fields and responseClass, while sibling calls use data, textData, params, clazz or responseType. Callers are being moved to one shared vocabulary. The config becomes Post.Config().includeCredentials(true), so the user's cookies come from the credentials setting and are no longer passed in as identity fields. The multipart call uses formData and responseType to match postMultipartToEndpoint elsewhere.

I keep the existing requestParams map as it is. It probably already carries the identity fields that go with the upload, as the comment in the sibling fragment suggests, but that still needs a check. Logging is no longer set here, so I should confirm that Post's default logging is acceptable. The domain still has to be set before this fragment is created. A test should pin that the progress callback still runs on the UI thread and that the upload still deserializes into UploadResponse.